The camera run screen calls framework and library members by short names whose meaning is unclear: a, b, p, T, ja, ka, and the types L and K. They do not match the public AndroidX, ButterKnife or seekbar APIs. As a result, the screen's lifecycle overrides are not real Fragment callbacks, and the class does not build against the published libraries. The ColorMath import also points at the wrong package.

The screen should use the real public API names, so that it compiles and its setup, teardown, observation and navigation back to the device-layout screen all work.

Right now FragmentCameraRun overrides methods called T(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). Their bodies are clearly meant to be onDestroyView, onCreateView and onViewCreated: they inflate fragment_camera_run, bind with ButterKnife, add the keep-screen-on flag, call setupViews, and unbind. The rest of the class uses the same unclear style. It unbinds with unbinder.a(), binds with ButterKnife.a, and sets the slider range with verticalSeekbar.b(0f, 255f). It gets the view model through K.a(ja()).a(CameraViewModel.class) and observes with locationColors.a(this, ...). It reads the slider with getLeftSeekBar().p() and fetches a string with a(R.string.camera_tips). Finally, it navigates through an L obtained from ja().i().b().

None of these names exist in the public AndroidX Fragment, Lifecycle or ButterKnife APIs. So the overrides would not hook the framework, and the file will not compile against the real dependencies.

The fix is to map each call to the public member it clearly corresponds to:
- onDestroyView, onCreateView, onViewCreated for the lifecycle overrides
- unbind and bind for ButterKnife
- setRange for the slider range
- ViewModelProviders.of(requireActivity()).get for the view model
- requireContext for the FocusCropCamera context
- observe for locationColors
- getProgress for the slider reading
- getString for the guide text
- getSupportFragmentManager().beginTransaction(), replace and commit for navigation

I am not adding wrapper methods with the short names to BaseFragment. That could make some call sites compile, but an override named T() would still never be called by the fragment manager, so teardown would silently stop happening.

The only real judgment call is the transaction. A two-argument call taking a container id and a fragment could mean add or replace. The sibling CameraLoaderFragment describes the same pattern as replacing the placeholder in fl_show, and FragmentNewCamera is meant to take this screen's place. So I use replace. That keeps fl_show holding a single fragment instead of stacking the layout screen over the running camera.

For the view model I keep ViewModelProviders.of(requireActivity()) rather than moving to the ViewModelProvider constructor. Scoping to the activity matters: FragmentNewCamera reads viewModel.enabled, so both screens must share the same CameraViewModel. I still need to check that the lifecycle dependency version provides ViewModelProviders.

Behaviour otherwise stays as the code already has it:
- observe still takes the fragment itself as the lifecycle owner.
- The slider range is still 0 to 255, matching the brightness / 255 scaling described for sendColor.
- brightness is still overwritten by reading the slider back after the listener is attached.
- Clicking still sets viewModel.enabled to false before navigating.

requireActivity and requireContext throw if the fragment is detached. All the call sites here run from onViewCreated or a click handler while the fragment is attached, so that probably holds. The posted lambda in setupViews relies on the focus view being null after onDestroyView. That only works once unbind actually runs from the real callback, and the rename makes that true.

The same renaming is needed in FragmentNewCamera, CameraLoaderFragment and PreviewFragment. Those cover lifecycle overrides, requestPermissions, onRequestPermissionsResult, shouldShowRequestPermissionRationale, startActivity, getActivity and onDestroy. FragmentNewCamera also moves to the getPosX/getPosY and setPosX/setPosY accessors on DeviceLocation. The ColorMath import moves to common.graphics.color, and I need to confirm the class really lives in that package.

A test should first pin down that the module compiles. Beyond that, a fragment-scenario test on FragmentCameraRun should check four things:
- onViewCreated runs and the slider range is 0 to 255.
- brightness equals the slider's left progress after setup.
- Clicking the close control leaves FragmentNewCamera in fl_show and enabled set to false.
- Moving the fragment to the destroyed-view state unbinds the ButterKnife views.